The start screen test only checks that the app launches on home and greets the user, and it leaves a leftover println of all on-screen texts. Nothing checks that the bottom bar takes the user to search and back home, so a broken tab switch would go unnoticed.

Today StartTest has a single test. It launches the app, asserts that the current destination is homeFragment, waits for "Willkommen!", and then prints texts(). That print is debugging output and checks nothing, so I drop it. Once the print is gone the assertTrue import is unused, so I drop that as well. I'm adding a second test for the bottom bar, which needs an import of android.view.View.

Other tests, such as SearchJobsTest, change screens by setting activity.binding.bar.selectedItemId. I'd rather click the bar's item views through findViewById with navigation_search and navigation_home, because a click follows the path a real tap takes. After each click I call idle(), then assert the destination ID. Searching for a real word on each screen, "Kosmetik" on search and "Willkommen!" on home, also shows that each screen actually drew its content. Coming back home has to show the greeting again, not just land on the right destination.